The overtime report screen works, but the code that builds each day row and the totals footer is hard to follow. Local views are named for something other than what they show. The view called "realTime" shows break time, "dateTv" shows the weekday, "day" shows the date, "total" shows the cumulative balance, and the footer's "balanceTotalView" shows the break total. A comment even explains that realTime holds break time. Please make the names match the columns they fill, so that a later column edit doesn't misalign rows and headers. The screen and the export must look and behave exactly as they do now.

Today the row builder creates its TextViews in this order: dateTv at width × 1.3, day at width × 1.1, and realTime right-aligned at width × 1, followed by takenoff, accourded, balance and total. dateTv gets left gravity and the capitalised weekday from dayFormat. day gets the formatted date, total gets cumulativeBalance, and realTime gets scheduleTimeBreak. The row is then assembled as dateTv, day, accourded, takenoff, balance, total, realTime. In the footer, balanceTotalView is set to totalBreakTime and added last after cumulativeTotalView. Everything renders in the right place. Only the names are wrong.

The cause is names that drifted from their contents. The nearby comment's first sentence ("The realTime view holds break time") exists only to patch over that. Anyone who reorders or adds a column has to map each misleading name to its real content first. Getting that wrong would put the break value under the cumulative header, or swap date and weekday, with no compiler error.

I'll rename rather than move values between the existing variables. I could leave realTime in place and just change the comment, but that keeps the trap. I could also swap which text each existing view receives, but then the widths would end up on the wrong columns. So the names follow the content. dayTv holds the weekday and keeps the first slot's 1.3 width and left gravity. dateTv holds the date with the 1.1 width. breakTv and cumulativeTv keep their right gravity and width × 1. In the footer, balanceTotalView becomes breakTotalView. The comment shrinks to the one fact that still matters: the break view is added last so it lines up under the break header.

The main risk is position. A rename that also changes the order of addView calls, or which width goes with which slot, changes the layout. So I keep the sequence exactly as before: weekday, date, accourded, takenoff, balance, cumulative, break. The widths also stay with their positions, 1.3 for the first view, then 1.1, then 1 for each value column. The footer still adds cumulativeTotalView and then the break total, with the same params and width × 1. The MyOvertime object built for the export uses dayFormat, formatter and the raw values directly, not the views, so the export is unaffected. I'll leave footer names I'm not touching, such as totalRealTimeView, as they are. Whether those names are accurate still needs a separate look.

Nothing outside this method should need to change, since every renamed identifier is a local variable. I'll still search the class for any leftover use of the old names, because a stale reference would either fail to compile or, worse, hit a different variable with the same name.

A test should lock down the visible result rather than the names. For a schedule with known offset, break time and balance, the row's children should read in order: capitalised weekday, formatted date, accorded, offset, balance, cumulative balance, break. The first two should have widths of width × 1.3 and width × 1.1. The footer's last child should show the summed break time. The MyOvertime entries in the export list should be identical to the entries produced before the rename.